The mall fragment's lifecycle methods carry nullability annotations from a project-local type named `ao`. Readers and tooling cannot tell what it means. The fragment should use the standard support-library nullability annotations, the same as the other fragments that extend BaseUpFragment, so lint and the IDE understand the contract.

Today the mall fragment imports `unnamed.ao` and places it on the return value and the `container` and `savedInstanceState` parameters of `onCreateView`, and on the bundle in `onViewCreated`. The name is unclear. Going by where it sits, it probably means "may be null", but nothing checks it. The other fragments built on BaseUpFragment are getting the same treatment, and DynamicFragment also swaps `@fry(bnT = ...)` for EventBus `@Subscribe(threadMode = ...)`. I'll keep this file in step with them and replace `ao` with `android.support.annotation.Nullable`.

I'm not redefining `ao` or aliasing it, because real annotations are what lint actually reads. The edit covers only the import and the annotations. Construction of MallPageController and the `getContentView().getView()` return stay the same, and so does the plain `super.onViewCreated` call. I still need to confirm the support annotations dependency is on the classpath and look for remaining uses of `ao`. The check is a compile, plus making sure the fragment still inflates the same view.